The helpers that log and then launch an activity have unreadable names: an SDK-style prefix plus a long hex suffix, such as safedk_GameActivity_startActivityForResult_daceef9d754e85149061b1086b522265. They are hard to read, search for and call correctly. Each should get a short, descriptive name across the codebase, with behaviour kept exactly as it is.

In this helper class, the WeChat launch path builds a MAIN intent for the package's first launcher activity. It hands that intent, along with AR_OPEN_WEIXIN_REQUEST_CODE, to a static wrapper with a hashed name. The wrapper writes a Logger.d line, returns silently on a null intent, and otherwise forwards to startActivityForResult. Nothing is wrong with what it does. The hex suffix just makes call sites unreadable and gives no hint of meaning. I'll rename it to safedkStartActivityForResult and update the call in the WeChat launch path.

Several other classes have their own copies of these wrappers. I'll rename those too: the share, QR and web-view helpers get safedkStartActivityForResult, and the startActivity variants in the toolkit, system-info, SMS, web-view and app-check code get safedkStartActivity. The log string keeps the original method signature, so log output doesn't change. The null-intent early return also stays. Merging the copies into one shared helper would be tidier, but their parameter types differ (GameActivity, Activity, Context), so I'm keeping this to a rename. Any remaining references elsewhere still need a look so the build compiles. The test is simple: the build succeeds and launches behave as before.